The catalog feed parser marks each entry's type with bare integers (0, 1, 2). The same integers are switched on elsewhere to decide what a tap does. Nothing ties the two places together, so a mismatch would go unnoticed. I want the entry kinds (catalog, book, web page) expressed by name and shared with the code that reads them, so the meaning is clear and stays consistent.

In CatalogHandler, the end-of-element handling sets `parser.currentEntry.type = 1` when it sees an author element. The link handling sets 0 for an `application/atom+xml` link and 2 for `text/html`. The adapter that handles a tapped row switches on those same numbers to open a sub-catalog, show book info, or open a web view. The literals only line up by convention, and the comment in the author branch ("sets the entry type to 1") documents a number, not a meaning.

I'll reference the shared named constants in `com.velrizo.epubreadera.classes.Consts` from the parser rather than define them locally. The adapter switch then compares against the exact same symbols, and the other numeric states (load status, book status, tab index) are being named in that same place. The values must stay 0, 1, 2 so nothing changes at runtime. Entries built from serialized data probably still depend on them. I'll update the comment to say "a book". The epub link branch doesn't touch type and stays as is. A test should check that an entry with an author parses as the book type, and that atom and html links map to the catalog and web types.